The SmartWrap activity peer still logs through the project's own logger wrapper (AppLogger with LogBuilder), while the rest of the app is moving to Flogger's GoogleLogger. Bring this class in line so that every logger in the app comes from one library. Its behaviour must stay the same: on an account error, if the activity isn't already finishing, it logs a severe message with the cause and the injected log site, then finishes.

Today the peer declares a static AppLogger built from the class path string. In the account-error path (onNoAccountAvailable) it checks activity.isFinishing(). If the activity is not finishing, it casts through LogBuilder, logs at severe with the cause and an injected log site ("SmartWrapActivityPeer.kt", line 202), and then calls finish(). Other classes in the app are switching to GoogleLogger. This one should match them, so that the in-house wrapper can probably be dropped once nothing uses it.

I'll import com.google.common.flogger.GoogleLogger and build the field with forInjectedClassName, using the same class path string. In the severe call I'll change the casts to GoogleLogger.Api. The method names already match: atSevere, withCause and withInjectedLogSite stay as they are. The class, method, line and file arguments and the message text don't change. The isFinishing guard stays too, so a repeated error still logs and finishes only once.

Some sibling classes also change their severity level or the name of the log-site method. None of that is needed here, because this class already uses atSevere and withInjectedLogSite. The field is public, so any other code that reads SmartWrapActivityPeer.logger as an AppLogger still needs a look.

A test should check two things. When the activity is not finishing, an account error logs one severe entry with the cause and then finishes. When the activity is already finishing, it neither logs nor finishes.